This class carries dead code and noise that linters flag: in the update path, an error stack trace is assembled and then thrown away, and a parameter is cast needlessly before being appended to the parameter description. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In the update method's else branch, a StringBuilder is filled from ex.toString() and each stack frame, and then never read. The only thing that records the error is the Logger.getLogger(...).log(Level.SEVERE, null, ex) call, which already receives the exception itself. So I can drop the builder and its loop, together with the comment that admits it is unused, and the logged output stays the same. The retry branch, which reconnects through OfficeShortcuts.getConnection() and calls updateData again, stays as it is.

In the parameter description, the branch is only reached when parameter is a String or null. The (String) cast only picks the append(String) overload. Without it, append(Object) goes through String.valueOf, which gives the same text for a String and "null" for null, so the output matches. The neighbouring else branch calls parameter.toString() and discards the result; that probably deserves its own look and is outside this tidy-up. A test should confirm that the parameter string for a null and a String parameter is unchanged, and that an update failure is still logged at SEVERE with the exception.